The HUD's life indicator needs a ball image and a size from the board renderer, and the renderer offers neither. It only keeps the three ball bitmaps (small, medium, large) and their sizes, which are derived from the board width. The renderer should also provide a default ball image and a square icon size for the life icon. That size must match the life frame the game lays out, so the icon sits correctly in its slot on every screen height.

At present the renderer computes sizeSmall, sizeMedium and sizeLarge from layout.width, then calls buildTileBitmaps. That method scales tileBorder into smallBall, mediumBall and largeBall. Code that wants "the" ball image, or the dimensions of the life icon, has nothing to read. I'll add an image field to the tile bitmaps and point it at mediumBall once the three are built. An alias avoids a fourth scaled copy. The cost is that image and mediumBall are the same object, so anything that recycles or replaces one affects the other. Code elsewhere that probably reads these new fields still needs a check for that.

For the icon size I'll add a small row/column holder. Rather than invent a new proportion, I'll copy the game's life-frame arithmetic from surfaceInfo.height: round height/12, scale by 0.68 and round, then halve and round. Each rounding step has to stay, or the result can drift by a pixel from the frame. The icon is square, so row equals column. The value is set in the same sizing pass, before buildTileBitmaps, so a resize recomputes both. A test should fix the icon size for a few surface heights, checking it equals half the frame height under the same rounding. It should also confirm that image refers to mediumBall after each rebuild.